The test code has several copies of the same helper that lays out a view's whole window on a phone-sized screen so lists bind their visible rows. ChatTestSupport, HomeTestSupport and OfficialTesting each wrap TestSession.layoutWindow under the name layout, and tests reach it through whichever support class they happen to import. This hides where the real behaviour lives, lets the copies drift apart, and makes tests read inconsistently. Tests should call one shared window-layout helper directly, and the duplicate wrappers should be gone, with no change in what any test checks.

Today RecentContactsFragmentTest calls layout(f.recyclerView) and layout(recent.recyclerView) before reading or clicking rows with getChildAt. That layout comes in through the wildcard static import of ChatTestSupport.*, where it is a one-line forward to TestSession.layoutWindow(root). HomeTestSupport.layout(View) and the package-private OfficialTesting.layout(RecyclerView) do the same thing. None of them adds behaviour. They are indirection, and a reader has to look up each one to learn that all three are the same call.

I plan to delete the three wrappers and have every caller use TestSession.layoutWindow. I considered keeping one wrapper, for example in ChatTestSupport, and pointing the others at it. That would still leave a name that only forwards, and tests outside the chat area would have to depend on a chat support class. TestSession already owns the behaviour and already supplies start and startMain to these tests, so it is the natural single home.

In this file I add a static import of TestSession.layoutWindow next to the existing start and startMain imports and rename each layout( call to layoutWindow(. That covers the rowName helper and each point in the test where rows are laid out before bob's and alice's rows are read, clicked or long-clicked. The wildcard import of ChatTestSupport stays because the test still needs deliver, clickInDialog and similar helpers. Once ChatTestSupport.layout is removed, an unchanged call would no longer compile, so every call site has to move at the same time.

The other callers change in the same way. ChatTestSupport uses layout internally in clickInDialog, clickText and the session-opening helper. ContactsFragmentTest and P2OMessageActivityTest get the same static import. ServiceHallTest, PointsSignInTest, IMSearchTest, DiscoveryTabTest and OfficialTesting.clickInRow call TestSession.layoutWindow in qualified form. Any other file that still uses one of the old names also needs updating; the compiler will list them. No new test is needed. The existing suites should pass exactly as before, which shows that the row binding, long-click menus, stick-top ordering and delete behaviour still line up with what a person would see on screen.